LocationOnboardingFragment, like several other activities and fragments that use @Inject fields with the Tangle graph, has no generated member injector bound into the app-scoped graph. Its injected fields need to be wired reliably from the application scope, matching the other injected Android classes.

Today LocationOnboardingFragment, a subclass of OnboardingFragment, declares @Inject fields and imports TangleGraph, and it uses tangleViewModel. Tangle's member injection for fragments and activities works through a MembersInjector that the graph has to contain. Without an explicit declaration on the class, nothing probably generates and binds that injector into AppScope, so the injection call cannot find it. The fix is to annotate the class with @MemberInject(AppScope::class) and import both AppScope and tangle.inject.MemberInject. I'm applying the same annotation to the other injected activities and fragments so they all follow one pattern, rather than writing hand-made component interfaces per class.

The scope has to be AppScope, because that is where the other bindings these classes need live. I still need to check that OnboardingFragment's own injection works with a subclass injector. A test, or at least a build of the graph, should confirm that each annotated class gets its injector bound and that its @Inject fields are populated after injection.